Several names in the base game screen class describe something other than what the code does, which makes the screens hard to follow and easy to misuse. The "options" dialog shows the instructions text. The "help" dialog shows the advice text. The "pause" and "lock input" methods open the instructions once per screen. The "reset item flags" routine marks every screen as having already shown them. The "frame counter" is the value handed to career start. I want these renamed to say what they actually do, with no change in behaviour, so future work on instructions, tips and career start goes in the right place.

Today `GameScreen` keeps two static dialogs. `optionsDialog` is built in `showPauseDialog`, titled with `Strings.instructionsLabel`, and filled from `Strings.getText(0)`. It then scrolls to the section for the current screen id through `Strings.sectionMarkers`. `helpDialog` is built in `showHelpDialog`, titled with `Strings.adviceTitle`, and filled from `Strings.getText(1)`. Neither is a pause or options menu. `lockInput` increments `lockDepth` and calls `showPauseDialog` only when the old value was zero, so it really means "show the instructions the first time this screen is entered". `resetItemFlags` sets `lockDepth` to 1 on the first 43 entries of `engine.screens`, which suppresses that automatic display everywhere. `frameCounter` starts at 0 in the static block and is passed to `GameData.startCareer` from `CareerStartScreen`. It probably selects a career mode rather than counting frames, though I still need to look at the other places that set it.

The cause is purely naming. The logic is fine, but every reader has to trace through to learn that "pause" means instructions and "lock" means show-once. So I'm renaming. `optionsDialog` becomes `instructionsDialog` and `helpDialog` becomes `tipsDialog`. `showPauseDialog` becomes `showInstructions` and `showHelpDialog` becomes `showTips`. `lockInput` becomes `showInstructionsOnce`, and `lockDepth` becomes `instructionsShown`. `resetItemFlags` becomes `markInstructionsShown`, and `frameCounter` becomes `careerMode`. Every body, including `closeDialogs` and the `onAction` branches that remove the dialog, clear `menuOpen` and call `applyFlags(flagsBackup)`, stays the same apart from the identifiers.

I considered turning `lockDepth` into a boolean, since the name now reads like one. I'm keeping it an `int` with the post-increment test. That way the show-once rule stays exactly as it is: the first call sees zero, and every later call, or a screen already set to 1, sees non-zero. Changing the type would also ripple into `markInstructionsShown` for no gain. I also considered folding the two dialog builders into one shared helper, because they are nearly identical. They differ in padding, in where `cursorVisible` is set, in the scroll-limit threshold (`< 2` after an extra `- 1` versus `< 3`), and in the instructions version's initial scroll. Merging them is a separate change with real behavioural risk, so I'm leaving them apart.

The rest of the project has to follow, because these are public or package-visible members. `GameEngine.update` calls the two dialog methods on the hash and zero keys. `ShopScreen` calls them for list entries 0 and 1. Many screens call `lockInput` at the end of setup, among them ShopScreen2, BalanceScreen, OpponentScreen, SystemScreen, MailScreen, WagesScreen, the settings, sound, transfer, training, options, level-select, armor, upgrade, team-edit, squad and continue screens. `CareerStartScreen` reads `frameCounter`. `MainMenuScreen3.playSound` calls `resetItemFlags`, and its Javadoc describes "item flags". The comment in `ContinueScreen` names `lockInput` too. I'll search for any remaining references, including anything that writes `frameCounter`, so nothing is left half-renamed.

The edge cases are about keeping the behaviour identical. The `menuOpen` guard still stops either dialog opening over the other. The loop in `markInstructionsShown` still casts each of the 43 screens to `GameScreen`. The hint path in `ContinueScreen` still only shows instructions on that branch.

A test should pin the behaviour rather than the names. Entering a screen for the first time opens the instructions dialog, and entering it again does not. After the main menu marks instructions as shown, no screen opens them automatically. The hash key opens the instructions and the zero key opens the tips. Closing either dialog through `onAction` or `closeDialogs` clears `menuOpen`, and closing it through `onAction` also restores the backed-up flags. Starting a career with the default value passes 0 to `startCareer`.